The settings pager adapter extends a base class with an unclear name, `T_2`, and overrides methods named `e`, `v` and `g`. A reader cannot tell what the adapter relies on or what each override is for. It should read as an ordinary `FragmentStatePagerAdapter` that supplies page count, items and tab titles under their real names. The other pager adapters in the app need the same treatment.

Right now `SettingPagerAdapter` imports `androidx.fragment.app.T_2`, calls its constructor with `fragmentManager, 1`, and overrides `e`, `v` and `g`. By what they do, these are clearly the count, the item and the page title. `e` returns `settingTabs.size`. `v` gives the NETWORK tab the network fragment and every other tab a `CameraSettingFragment.newInstance`. `g` returns the string for each tab's `titleResId`. I am switching to `FragmentStatePagerAdapter` and `getCount`, `getItem` and `getPageTitle`. The second argument stays `1`, since the comment says only the current fragment is resumed. The bodies stay as they are.

`getPageTitle` is declared to return `CharSequence`, so I widen the return type from `String`. A `String` body still satisfies that. The same renaming is needed in `EventListPagerAdapter`, `CameraPagerAdapter`, `SinglePlayerPagerAdapter` and the private `FragmentPageAdapter` in `CameraNetworkSettingActivity`, to match. In `CameraPagerAdapter`, `l()` becomes `notifyDataSetChanged()`. A compile check is the main test. A simple test could also pin the tab count, the NETWORK tab routing to the network fragment, and titles coming from `titleResId`.